After a sync where the server sends the batch under the task's own file list rather than under its sync section, the offline SDS drawer has nothing to list. A PDF that is downloaded again ends up corrupted because the new bytes are stacked onto the old file. Offline users need the synced sheets listed and readable.

In Step 2 of the sync handling in SettingsFragment there are two branches: one where getSyncModel.task.files is non-empty and one for task.sync.files. The first branch only logs and sets batchFileCount, and never keeps the response. The offline SDS screen probably rebuilds its product list from the stored "syncDownloadResponse" preference, which I still need to confirm. So in this case the screen has nothing to read. I'll store the response as JSON with Gson in that branch, using the same key, rather than adding a new way to pass data between screens. Separately, the download loop opens downloadFile with FileOutputStream in append mode. A retry or a repeat sync therefore writes a second copy after the first and leaves an invalid PDF. The disk-space check uses free space, and nothing resumes partial files, so truncating on open is the right behaviour.

A test should run a sync that takes the task.files path and then open the offline drawer. It should check that the three products appear and that the filter narrows the list. Tapping a downloaded row should send a PDF view intent with read permission. Tapping one that is not downloaded yet should show the "Not downloaded" dialog.